In the personal info screen, the helper that greys out the avatar for an offline user is named `updateAccountStatus2`, and its locals have unclear names like `isf`. Please rename the method and the variables so the names say what the code does. Behaviour should stay exactly the same. The point is to make this code easier to read and maintain.

`refreshAvatar` calls `updateAccountStatus2` when the user is initialized, before loading the avatar image. That method checks `DomainSettingsManager` to see whether online status is enabled. If the user identified by `mUserId` is not online, it builds a `ColorMatrix` with saturation 0, wraps it in a `ColorMatrixColorFilter` and sets it on `avatarImage`, then returns. The name "account status 2" hides what the method does, which is tint the avatar to show online state. The local `isf` tells the reader nothing. Calling the filter `saturatedFilter` is misleading, because a saturation of 0 actually desaturates the image to grey.

I will rename the method to `updateAvatarOnlineTint` and the locals to `greyMatrix` and `greyFilter`. The logic stays untouched: same conditions, same early return, same filter. The existing comment already explains the grey-versus-cleared behaviour, so I'll leave it as is. The one caller I know of is in `refreshAvatar`, and I'll update it. The method is private, so I don't expect other callers, but a quick project search is still worthwhile. This is a pure rename, so no new tests are needed. Any existing behaviour check should still pass: an offline user with online status enabled gets a grey avatar.